In the switch inside PostedTaskRunnable's run, three branches each declare a local int that copies a static default (CaptureMainActivity.ZERO_VALUE, EstablishmentUserActivity.DEFAULT_INT, SeenClientFragment.DEFAULT_INT) and never use it. They add noise and hint at logic that isn't there. These locals should go, and behaviour should not change.

Cases 5, 6 and 7 each cast target to a concrete type. Each then reads a static int into a local (captureDefault, establishmentDefault, seenClientDefault) before the null check. None of these locals is read afterwards. The real work is separate: case 5 makes expandableLayout visible, case 6 sets selectedUserIds to the text "null", and case 7 updates progress when AppConstants.progressHidden is false. The reads look like leftovers. A reader could take them as a default that feeds the logic, which they don't.

The only side effect of the reads is class initialization of the owning classes. In every one of these cases the cast has already loaded that class, and target is of that type, so dropping the reads should not change initialization. Whether these constants are still used elsewhere needs a separate look, but I'm not touching their definitions. I'm not changing the "null" string or the progress arithmetic either. Existing behaviour tests for cases 5–7 should still pass as they are.